The analysis summary handler no longer lines up with the chart model it fills in. It still writes the model's chart type, title, entry lists, entry counts, labels, y-axis label and data URL through setter methods. Its date labels go through a string helper whose name gives no hint of its job. The handler should write the model's fields directly and turn "-" into "/" in date labels with a plain, readable string replace. Null handling and every value stored must stay exactly as now, so the home screen charts keep showing the same data.

The handler answers several summary requests and fills an AnalysisModel each time. For the visitor/order summary it sets the chart type on selectedAnalysis and sets the title from "data", using "0" when that value is null or absent. For the order/cancel graph it builds a new model and gives it two BarEntry lists with their counts. It also builds a label array in which every date string has "-" turned into "/". For logistics status it stores arrived_num in the y-axis label and no_arrived_num in the data URL, again using "0" for null. Every one of these writes goes through a setter such as setChartType, setTitle, setPrimaryEntries or setLabels.

The model class is probably moving to fields that Java reads and writes directly, the same way HomeFragment is getting @JvmField on its properties. If so, the setters go away and these calls stop compiling. I could add the setters back on the model. But that would put a second set of accessors next to fields that are already public, and this handler would be the only caller that needs them. Assigning the fields keeps the handler in step with the rest of the project, so I assign chartType, title, primaryEntries, primaryEntryCount, secondaryEntries, secondaryEntryCount, labels, yAxisLabel and dataUrl directly.

The date label call uses n6.f_2.v with the arguments (dateStr, "-", "/"). Its name does not say what it does, but the surrounding code makes the intent plain: every dash becomes a slash. I call kotlin.text.StringsKt.replace(dateStr, "-", "/", false) instead. That replaces all occurrences, and the false means case-sensitive matching, which makes no difference for a dash. Other files already import StringsKt, so this uses a library the project already depends on rather than a helper I can't name clearly.

Behaviour has to stay the same in every branch. The null checks on selectedAnalysis stay, so a missing selection is still ignored rather than throwing. The isNull checks still choose "0" for the title, the y-axis label and the data URL. The entry counts still come from index and cancelTotal as they do now. A string that fails Integer or Float parsing still throws a NumberFormatException, which the JSONException handler does not catch, although the finally block still runs. Using the y-axis label and data URL to carry the logistics numbers is odd, but I leave that alone. The adapter that reads those fields probably expects them there.

Other callers of the same setters need a look. The adapter that draws these charts and any other code that reads or writes AnalysisModel may still use getters or setters that no longer exist. HomeFragment already assigns analysisModel and chartTypes as fields, which matches this approach. I should also check for any other uses of the dash-to-slash helper before deciding whether it can go.

A test should feed the handler canned JSON for each response type and check the model it produces. For the visitor/order summary: a null "data" gives title "0", and a string value comes through unchanged. For the order/cancel graph: the primary and secondary lists have the expected sizes and y values, the counts match, and a label such as "2024-05-06" becomes "2024/05/06", with every dash replaced. For logistics: null arrived_num or no_arrived_num gives "0" in the matching field, and the chart type is TYPE_LOGISTICS_STATUS.